Calling FrostGames.addLevel currently does nothing: the player gains no XP, their mini-games level stays the same, and no level-up event fires. Each level should be worth 90 XP. The /mgxp show bar is also off: with 9 slots over a 90-XP level, each slot should stand for 10 XP, but it fills too many gold blocks. Both should match the XP model.

The body of addLevel is empty, so plugins that use it get no effect. A level is 90 XP, since the /mgxp show handler takes XP modulo 90 for the current level's progress. The simplest fix is to have addLevel call LevelSystem.addMiniGamesXP with level times 90. That way the level computation and, probably, the FrostGamesLevelUpEvent firing stay in one place and are not duplicated. I still need to confirm that addMiniGamesXP fires that event. In the handler, xprest divided by 9 gives the number of full gold-block slots, but each slot holds 10 items, so that divisor is wrong. At 45 XP of progress it fills five full slots instead of four and a half.

Changing the divisor to 10 fixes the full slots. The leftover 5 should land in the next slot, and I need to check that the handler already places that partial stack. For tests, addLevel("Alex", 2) should give 180 XP, level 2, and an event reporting new level 2. For the bar, 135 XP should give four full slots, a 5, and then empty slots. 175 XP should give eight full slots and a 5 in the last slot, which checks the upper edge.